The queued-message count in AudioTrackPlayer can drift, because posting, handling and release update it from different threads without coordination. Listeners then get wrong or stale counts. The count should stay accurate and every reported value should match the update that produced it.

Right now `queuedCount` is touched in three places. The handler's `handleMessage` decrements it on the handler thread. The post path increments it after `handler.sendMessage`, probably on the caller's thread. The release path resets it to zero. None of these are coordinated, so `++` and `--` can interleave and lose updates. The handler also reads the field a second time when it calls `countListener.onCount`, so it can report a value written by another thread. There is an ordering problem in post as well: because the increment comes after `sendMessage`, the handler can dequeue and decrement before the increment lands, and the count briefly goes negative.

I'll guard each update with a lock on the `AudioTrackPlayer` instance. I'll capture the result in a local and report that local outside the lock, so listener callbacks never run while the lock is held. In post, the increment moves before `sendMessage`. I prefer this over switching to an atomic integer for now, but I still need to check whether other code reads `queuedCount`. A test should post many messages from one thread while they drain on the handler thread, then assert that the count never goes negative and ends at zero.